The history service's response message for fetching the record list does not compile against the protobuf library. It refers to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, generated extensions and the unknown-field-set builder, by names containing a dollar sign. Java source cannot resolve those names. The same problem affects the sibling response messages in the history and core services. The goal is for these classes to build cleanly with the protobuf runtime while keeping parsing, descriptor lookup and extension behaviour unchanged, so the services that depend on them can be built again.

Right now this message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`, and it uses those names in its signatures and fields. Those names appear in the parsing constructor's `unknownFields2` local, in `getDescriptor`, `internalGetFieldAccessorTable`, the static `responseFetchList` extension field, the private builder-taking constructor and `newBuilderForType`. The logic itself is ordinary protobuf message plumbing and I don't need to touch it.

The cause is name resolution. The compiler looks up a member type through its canonical name, `Outer.Inner`. A `$` spelling refers to a top-level class with that literal name, and no such class exists in `com.google.protobuf`, so every one of these references fails.

The fix is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `UnknownFieldSet.Builder` and so on at each use. I considered importing the nested types directly, for example `GeneratedMessage.Builder`. That would leave two different types both called `Builder` in one file, the message builder and the unknown-field-set builder, and the imports would clash. Qualifying through the outer class avoids that and makes it obvious which builder is meant. When I turn each old import into an outer-class import, `GeneratedMessage` ends up imported several times and `UnknownFieldSet` twice. Java ignores repeated single-type imports of the same type, so they compile. They are only noise and can be collapsed later.

The project's own types also contain `$`, such as `HDHistoryResponse$HistoryResponse`, `HDHistoryRecord$HistoryRecord` and `HDHistoryResponseFetchList$ResponseFetchList$Builder`, and I am leaving them as they are. They are probably real top-level class names in the project. If any of them turns out to be a nested type, it would need the same treatment, so I still need to check how they are declared. Beyond this class, the same rewrite is needed in the other response messages: the record-audio fetch and update-record responses in history, and the core service's fetch-list response, which hits it on its `GeneratedExtension` field. Any remaining message classes that use the same imports need it too.

The first test is that the module compiles. After that, a test should pin down that behaviour is unchanged. Parsing a serialized response should still fill both the published and unpublished record lists. Unknown fields should still survive a round trip through serialization. `getDescriptor` should return the history descriptor for this message. The `responseFetchList` extension should still register on `HDHistoryResponse$HistoryResponse` and be readable back from a parsed response.